The multiple-question result choice view is out of step with its LorbeZo sibling. It still uses the old result-choice binding name and the extension-style letter helper. It should use the same binding class and letter-labelling call as that sibling, so the result rows build and show the same A/B/C… symbols.

Right now `MultipleQuestionTrainingSubItemResultChoiceView` imports `ResultChoiceItemBinding` and labels each choice with `viewModel.choiceIndex.toLetter()`. The LorbeZo result choice view already inflates `ResultChoiceItemBinding3` and is moving to `UtilsKt.letterOf`. The adapter is dropping the `ResultChoiceItemBinding` name in favour of its own `ResultChoiceBinding`. That leaves this view as the last user of the old name. I'll import `ResultChoiceItemBinding3` under the alias `ResultChoiceItemBinding`, so the `binding` field and its uses of `sentenceSymbolText`, `sentenceEnText` and `sentenceJaText` stay untouched. This assumes those view ids exist on the `3` binding, which I still need to check. The symbol text becomes `letterOf(viewModel.choiceIndex)`.

The one behavioural risk is the label mapping. `toLetter` is documented as zero-based: 0 gives "A" and 26 gives "AA". I still need to confirm that `letterOf` uses the same offset and doesn't start at 1. A test should pin index 0 to "A", the last single letter, and the first two-letter label.